The FCM message service is hard to read and risky to change. It talks to the message payload, the notification builder and the notification manager through opaque helper types and raw fields, and it repeats, by hand, the side-channel posting logic that the support library already provides. We want the same behaviour written against the standard AndroidX and Firebase APIs, so that anyone who knows the platform can follow and maintain it. The background worker also needs a clear shared place to subscribe the device to the notifications topic and to record that the subscription succeeded.

Today `onMessageReceived` takes the message bundle from `remoteMessage.m` and caches the filtered data map in `remoteMessage.n`. For type "notification" it stores the timestamp, receipt time and text in preferences, then sends the "fcmMessageReceived" local broadcast. It shows a notification only if the sender's date is within the last 12 hours. For every message it logs analytics through a `k_2` built with the constant 11 and called via `f0`. None of these names say what they do, so each call needs tracing before anyone can change it.

The notification path is where this hurts most. The builder is filled by writing fields directly: `s.icon`, `o` for the colour, `e` and `f` for the texts, `g` for the content intent, and `b` for the action list. Defaults and `FLAG_SHOW_LIGHTS` are set on the inner `Notification`. Posting copies library logic. The code checks the "android.support.useSideChannel" extra, lazily creates a shared `z_2.g` under a lock, queues a task, and then cancels id 1 on the system manager. Otherwise it calls `notify(null, 1, notification)`. This is almost certainly what `NotificationManagerCompat.notify` already does internally, so keeping a private copy only risks drift.

I'll rewrite against the public API. The payload becomes `RemoteMessage` with `bundle` and `data`, and the collected map becomes an `ArrayMap`. Preferences go through `Prefs.getPrefs`, the broadcast through `LocalBroadcastManager`, and analytics through `EventLogger.logEvent`. The notification becomes a `NotificationCompat.Builder` with real setters, a `BigTextStyle`, and `NotificationCompat.Action`s. I can drop the explicit `FLAG_SHOW_LIGHTS`, because `setDefaults` with `DEFAULT_LIGHTS` sets that flag itself. I'll leave a comment so nobody adds it back. I considered keeping the hand-written side-channel branch with readable names, but the compat `notify(null, 1, notification)` already covers both outcomes. The channel lookup uses `getNotificationChannel("dobijecka")`, which is probably what the old helper resolved. Channel creation moves to `NotificationChannels.createChannel`.

Several edge cases must stay exactly as they are. A stale message is still stored and announced before the age check. Analytics still runs for messages with a null type. The priority event still fires only when the delivered and original priorities differ. Without POST_NOTIFICATIONS the notification is built but not posted, even though the preferences and broadcast are already updated. The postpone and cancel broadcasts both use request code 1. They stay distinct only because their receiver classes and actions differ. Reordering the builder calls must not change which actions appear, or in what order: view only if the browser intent resolves, postpone only with start and end, then cancel always.

The subscription step gets a static helper in this class. It waits on `FirebaseMessaging.getInstance().subscribeToTopic("notifications")`. On success it stores "fcmTopicNotifications-1" as true and "lastSubscriptionRefreshTime-v3" as the current time, then returns success. On `ExecutionException` or `InterruptedException` it logs and returns retry. In both cases it sends "WorkerHasFinished" so the main screen can refresh. `FcmSubscriptionWorker` probably needs to delegate to this helper; I still need to check that. The same clean-up is going on elsewhere: `MainActivity` moves to `AppCompatActivity` and WorkManager types, and the debug-info listener moves to `AlertDialog.Builder`. The preference keys must stay identical, because existing installs and the new Robolectric tests read them.

Tests should cover the following behaviour:
- A fresh notification message writes all four preferences and sends the local broadcast.
- A message older than 12 hours is stored but not posted.
- With the permission granted, id 1 is posted with the expected title, text and actions.
- Without the permission, nothing is posted.
- The subscription helper stores the flag and refresh time on success, returns retry on failure, and sends "WorkerHasFinished" in both cases.